Null checks on callback parameters in DismissListener, and in many other classes, go through an unclear helper class inside an internal Google Play billing package, `x_2`, whose methods have one-letter names. Readers can't tell what these calls do, and the code depends on a library's internal package for something unrelated to billing. The checks should use the standard Kotlin runtime null-check helpers, with behaviour unchanged.

In DismissListener's dismiss handling, the case 7 branch for Cat_Arrange_Activity and the default branch for Fav_List_Activity each call `x_2.m(target, "this$0")` before writing a preference flag ("home_menu_cat_info_shown" or "home_menu_edit_info_shown") set to 1. From the call shape, `m` is probably a parameter null check, but its name and package hide that. I'll replace it with `Intrinsics.checkNotNullParameter` and add the `kotlin.jvm.internal.Intrinsics` import. The argument and the "this$0" label stay the same, so any failure message stays the same too. I don't want to just drop the checks, because they fail fast on a null target before `getPrefs()` or `getSharedPreference()` is reached.

This only works if `m` really matches `checkNotNullParameter`, and the same holds for the other one-letter calls elsewhere: `a` for areEqual, `l` for checkNotNullExpressionValue, and `T`, whose counterpart I still need to confirm. I'll map them the same way across the other listeners, comparators and zip classes. Once no code calls `x_2` any more, its imports can go. A test should check that dismissing each dialog still writes 1 under the right key, and that a null target still throws.